The query method in the assets content provider builds its selection through three branches that each assemble their own argument array, and nobody can see why top-level folders are handled differently. It should read simply and explain that special case, while returning the same rows for files and folders.

Today, with more than one path segment, the query matches rows of the given type whose COLUMN_PARENT is the second-to-last segment. With a single segment, FILE matches rows whose parent is "". Any other type switches to matching every row of that type whose COLUMN_NAME_FILE is not "", which excludes the root's own row, named "". Each branch builds its own String[] even though the first argument is always type.getValue() and the second is either the parent segment or "".

I plan to keep one parent string that defaults to "" and is set from the segments when there are more than one. I then turn the single-segment test around so FOLDER becomes the special case with the name-based where clause, with a comment about the root row, and pass one shared array to query. For FILE and FOLDER the results stay the same. If TYPE_FILE has other values, they now fall into the parent = "" path instead of the name path, so I still need to check the enum. Tests should pin down a nested path, a top-level FILE query, and a top-level FOLDER query that leaves out the root row.